The RGBA-to-CMYK converter writes too much cyan, magenta and yellow ink for anything that isn't fully bright. A neutral mid-grey should need black ink only, but it comes out with about half ink on the C, M and Y channels as well, and darker colours get worse. The output should give each colour channel its correct ink amount, independent of the black channel. Pure black should still produce full ink on every channel.

Each output channel uses the inverted convention, where 255 means no ink, and the narrowing casts come after a clamp to 0..255. Black is written as 255 * (1 - k), which is correct. The C, M and Y bytes, though, are 255 * (1 - c) * (1 - k), so the under-colour-removed value is multiplied by (1 - k) a second time. c, m and y are probably already divided by (1 - k), given the comment about division by zero at k = 1. Take a mid-grey: k is about 0.5 and c is 0. The old formula then gives a cyan byte of about 128 where it should be 255, which contradicts the comment that the formula gives 255 when a channel needs no ink. The fix is to drop the extra (1 - k) factor, so each colour byte depends only on its own c, m or y.

Pure black still takes the early branch and writes zeros. The old comment justified this as the formula's limit, but that no longer holds, because c is undefined at k = 1. I'll reword it to say plainly that zeros mean full ink on every channel. White still gives 255 everywhere. Tests should check that grey gives 255 on C, M and Y with the expected K, and that pure red gives cyan 255, magenta and yellow 0, and K 255.